The bookmark screen's view binding calls helper classes and methods with unclear names (butterknife.a.b_2, butterknife.a.a_2 and a single-letter click method) rather than Butter Knife's normal view-lookup helpers and debouncing click listener. It also has no way to release its bindings. The class claims to be an Unbinder, but nothing detaches the list and button listeners or drops view references when the screen goes away. The binding should use the standard helpers and properly undo everything it set up. Releasing twice should fail clearly instead of silently.

Right now the constructor finds the list with butterknife.a.b_2.a and casts it with b_2.c. It keeps that one view for the listView field and for both the item-click and item-long-click handlers. It then finds back_btn and clear_btn the same way and attaches anonymous butterknife.a.a_2 listeners that override a(View). These names say nothing about what they do, and the matching bindings for the notes, sentence list and search screens are moving to Butter Knife's internal Utils and DebouncingOnClickListener. So I map the calls by role: b_2.a becomes Utils.findRequiredView, b_2.c becomes Utils.castView, a_2 becomes DebouncingOnClickListener, and a(View) becomes doClick(View). The description strings stay as they are, because they end up in error messages.

The bigger gap is that the class ends after the constructor with no unbind(). It implements Unbinder, so it probably does not meet that contract at all. Even where it does, the activity would keep listeners and views alive after it is torn down. I add unbind() following the usual pattern. It reads the activity field and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field. Next it clears target.listView, removes the item-click and item-long-click listeners from the stored list view, and removes the click listeners from backButton and clearButton. After clearing each view's listeners, it nulls that view's stored reference. Here all three views come from findRequiredView, so no null guards are needed. The notes binding differs because its clear and sync buttons are optional lookups that need guards.

A test should check that after unbind() the list's field and both item listeners are gone and both buttons have no click listener. It should also check that a second unbind() throws with that message, and that tapping back or clear before unbinding still calls onBackBtnClick and onClearBtnClick.